The generated-style view binding classes, such as the one for the notification detail screen, look up their child views through a helper imported from a package called `unnamed`. The method name also varies between classes: some call `findChildView`, others `findChildViewById`. That helper is not part of the standard view binding library, and its origin is unclear. The bindings should rely only on the stock AndroidX view binding support, with one consistent lookup call, so they build against the normal library. Screens must bind exactly as they do today, including the error raised when a required view is missing.

Right now `ActivityNotificationDetailBinding.bind` looks up each child of the root view with `ViewFinder.findChildView(rootView, id)`. `ViewFinder` is imported from `unnamed`. Each result is cast to the field's type: `MaterialButton` for `btnAction`, `LinearLayout` for `ivBack` and `layoutContent`, `ShapeableImageView` for `ivImage`, `ProgressBar`, and several `TextView`s. Each result is null-checked, and a null breaks out of the `missingId` block. The sibling bindings follow the same pattern. `FragmentReferralReportsBinding` is the exception, calling `ViewFinder.findChildViewById` where the others call `findChildView`.

That inconsistency is the clearest sign the helper is not something to build on. Two spellings of the same lookup can only both exist in one real class as duplicate methods nobody can account for, and the package name tells me nothing. The binding classes already implement `androidx.viewbinding.ViewBinding`. The library that provides that interface also ships `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That is the exact contract the null checks expect, so the fix is to import `androidx.viewbinding.ViewBindings` and route every lookup through it.

I considered swapping each call for `rootView.findViewById(id)` directly. That would remove the import entirely. I would rather keep the lookup in one named library call that all binding classes share, since that is the form the view binding tooling uses. I also do not want to keep `ViewFinder` and just pick one of its two method names. The goal is to stop depending on it, not to tidy it.

The behaviour to preserve is narrow. The casts stay exactly as they are. That includes `ivBack` being a `LinearLayout` in this file, while it is an `ImageView` in the notification list binding and a `TextView` in the referral reports binding. The existing comment says the cast and the field must change together if the XML changes, and I am not touching either. Each `id = R.id...` assignment still comes before its lookup. After a break, `id` therefore still names the view that was not found, which the later missing-view error presumably reports. The order of the lookups stays the same, so the first missing view is still the one reported.

This cannot be done one file at a time. Every binding class that imports `unnamed.ViewFinder` needs the same swap. The ones I know of are the notification list, the notification detail, login and referral reports bindings, and probably more. The import line and every call site change together in each. I still need to check that the viewbinding artifact declaring `ViewBindings` is on the module's dependency path. It probably is, given that `ViewBinding` already resolves. I also need to check whether anything else still references `ViewFinder`, and whether that class can then go.

A test should inflate the notification detail layout and call `bind`. It should assert that every field is non-null and has the declared type, with `ivBack` as a `LinearLayout`. A second case should bind a root that lacks one required id. It should confirm that binding fails and that the failure names that id rather than a later one. The same pair of checks, run against one other converted binding, would catch a file missed in the sweep.